When a user picks a past day for a seizure, the saved event can land on the wrong calendar day if the device is east or west of UTC. The date picker hands back a UTC-midnight day, but logging reads it in local time. The day chosen must be the day saved, in any time zone.

Today `updateDate` in the seizure logging view model puts the picker's epoch millis into a local `Calendar` and only overrides hour and minute. So the day is read from that instant in the device zone. The Material date picker encodes a day as UTC midnight, so west of UTC that instant falls on the previous local day. The origin-date path has a related problem: it passes a zoned instant rather than a day. The cleanest fix is to treat the millis as a UTC day, take its year, month and day, and set them on the calendar together with the kept hour and minute. The origin date should be converted to its local date at UTC midnight before it is passed in.

`DateView` also needs to seed the picker with loggedAt's wall-clock day read in UTC, not the raw instant. The test that sets a date two days back must now pass UTC midnight, as the real picker does, rather than system-default midnight. It should check that the saved event lands on that local day at 07:15.